The sign-up view model no longer fits the authentication layer it depends on. The repository now exposes its auth state and event streams through accessor functions instead of properties, and its sign-up call takes differently named parameters. The email and password checks are no longer reached through the old HtmlUtils object. The sign-up screen needs to build and behave exactly as before. That means the same validation order, the same error messages and the same default profile values. Other auth-related view models are being moved to the same API.

Right now SignUpViewModel reads authRepository.authStateFlow and authRepository.authEvents as properties and turns them into LiveData. In signUp it calls HtmlUtils.isValidEmail and HtmlUtils.hasMinLength8 and throws IllegalArgumentException with "Invalid email" or "Invalid password" before anything reaches the repository. It then calls authRepository.signUp with firstname, lastname, email, dob, hasReadTermsOfUse and countryCode. None of these names match the reworked repository and validation helpers any more, so this file no longer builds.

I'll switch the stream reads to getAuthStateFlow() and getAuthEvents(), which is the pattern the sibling view models are moving to. For validation I'll import isValidEmail and hasMinLength8 directly from app.webview instead of going through the object. I considered adding a local wrapper to keep the HtmlUtils call shape, but that would only hide the move and leave this screen out of step with the others. The signUp arguments map across by meaning. firstname and lastname become firstName and lastName, email becomes username, dob becomes birth, and hasReadTermsOfUse becomes checked. countryCode becomes optIn, still passed an empty string. Whether optIn really expects a string value like that is unclear and probably needs a look in the repository.

The values themselves don't move: PreferNotToSay gender, the fixed 1990-01-01 date, checked false and empty names. The toastMessages pipeline keeps its current filter and map. A test should pin three things. An invalid email throws "Invalid email" without the repository's signUp being called. A valid email with a short password throws "Invalid password". Valid input reaches signUp with the username, the PreferNotToSay gender, the fixed birth date and checked set to false.